The RecyclerView item bindings in the view models pass a hard-coded 4 as the data-binding variable id, not the generated id for the layouts' viewModel variable. If the generated ids shift, list rows silently stop binding. The binding should follow the layout variable by name.

Right now IssueStepFourViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_issue_photo). The 4 is meant to be the generated variable id for the item layout's viewModel variable. It only stays correct while the data-binding compiler happens to number that variable 4. Adding or renaming a bindable property or layout variable anywhere in the module can renumber the generated ids. The rows would then bind to the wrong variable or to none, with no compile error. Even a doc comment on one list view model says rows bind "with variable id 4", which shows how much the code leans on that number. I'll import com.galvoza.fang.BR and pass BR.viewModel, so the id is looked up by name and the compiler checks that it exists.

Other constants, or a shared field holding 4, would keep the same fragility, so I'm not using them. The same literal is in many sibling view models: Remark, MyBrowse, Message, Quiz, News, Issue, Answer, TaoFang, MyCustomer, HouseDetailsAdress and more. They all need the same fix, and that stale comment needs updating. A check should confirm that each item layout really declares a variable named viewModel. It should also confirm that a list such as observableList renders populated rows.